No-argument callbacks such as onDismiss in ContentLambda are typed with the project-local c3.a_2 interface instead of the standard Kotlin zero-argument function type. This makes them awkward to pass and mix with other Function0 callbacks. They should use the standard type consistently wherever they appear.

Today ContentLambda stores onDismiss as a c3.a_2 and takes it that way in its constructor, while other callbacks near it stay c3.c_2. Callers elsewhere cast remembered lambdas to c3.a_2 before handing them on. The same no-argument dismiss, close and select callbacks appear in ButtonPanelLambda, ComposeLambda and SubscriptionScreens. Keeping a separate interface for them means every boundary needs a cast, and a standard Function0 lambda can't be passed where c3.a_2 is expected. So I'm retyping the onDismiss field and the constructor parameter to kotlin.jvm.functions.Function0 and leaving the field order, the mode/shown handling and the c3.c_2 callbacks as they are.

I'm not wrapping or adapting at call sites. That would keep two parallel types alive, so I'm switching the declared type everywhere together. Every constructor call and every cast feeding ContentLambda has to change in the same step, or it won't compile or will throw ClassCastException. Whatever objects get passed in, such as the remembered lambdas, probably need to implement Function0, and that still needs checking. A test should build ContentLambda with a plain Function0 and confirm that dismissing invokes it exactly once.